After the activity hosting the behaviour-check floating log is destroyed, the log still reacts to new events and its error counter keeps rising. A log tied to an activity that is gone should stop listening; otherwise it leaks and does stale work.

The float view registers an anonymous BehaviourCheckManager.BehaviourCheckListener when it sets up its list. It never removes that listener. The manager holds it for good, so after the activity is paused, stopped and destroyed, onLogAdded still runs against the dead view and bumps errorCount. I will keep the listener in a field, logListener, and override onDestroyed to call removeListener after super.onDestroyed(). The view already has that lifecycle hook, so I do not need to track the activity from outside. A weak reference in the manager would also work, but it is less explicit than unregistering at the point the view dies.

The test should start BehaviourCheck and build an Activity with an ActivityController. It should grab the lg_bc_error_count TextView and then drive the activity through pause, stop and destroy. Next it reports an account API error, 10002 with "phone is required". After idling, the old count text must still read "0".